The setter and loader methods in LoginImpl, along with the matching implementation classes for other metadata types, take parameters named p0 and p1. You can't tell from a signature whether an argument is the new value, an attribute state or a reload flag, and the generated documentation and IDE hints show the same meaningless names. The parameters should get descriptive names that say what each one does. Behaviour must not change at all, because callers rely on these setters and on how they mark attribute state.

LoginImpl has a family of accessors for two attributes, UserID and Password, and for two associations, Domains and AssociatedIdentities. The one-argument attribute setters store the string, set the matching state field to 1 and call attributeStateSet(1). The two-argument form stores the string and passes the caller's int through as the state. The bare setXxxState method updates the state field and calls attributeStateSet with the same value. The association getters that take a boolean hand it to loadAssociation together with the association name. The list setters call associationSet with LIST_REPLACED or with a caller-supplied int. setDomain and setAssociatedIdentity wrap a single object with singleList first. Every one of these parameters is named p0 or p1, so nothing in the signature hints at its role.

That is the whole problem, and it makes the code harder to read than it needs to be. Someone reading setPassword(String p0, int p1) has to open the body to learn that p1 ends up in m_PasswordState and attributeStateSet. Someone reading getDomains(boolean p0) has to guess what the flag does to loading. The names carry no meaning, and they repeat across every implementation class in this layer: ConnectionImpl, SASPasswordImpl, TSNameObjectImpl and others follow the same pattern.

I'll rename by role, and use the same names everywhere. The value being assigned becomes value. The int that is stored in the state field, or passed to associationSet where LIST_REPLACED would otherwise go, becomes state. The boolean passed to loadAssociation becomes force. I'm guessing at that meaning from how the flag is used, so loadAssociation's implementation still needs a look to confirm it. I'd rather have one short vocabulary than names per attribute such as userID or newPassword. The classes are so regular that a shared convention makes each one read like the others, and it stays correct if an attribute is renamed later. Keeping the literal 1 in the one-argument setters and LIST_REPLACED in the list setters untouched matters more than tidying them up here. This is a rename only.

The edge cases are about staying out of trouble rather than changing logic. Java parameter names are not part of a method's signature, so overloads such as setUserID(String) and setUserID(String, int) stay distinct, and anything implementing the Login interface is unaffected. I do need to check that no new name clashes with a field or an inherited member inside these methods. The fields all carry the m_ prefix, and value, state and force don't collide with the identifiers these bodies use, so nothing gets shadowed. Reflection or serialization that depends on parameter names would be the only way this could leak. That's unlikely for RMI-style remote methods, but it's worth a quick search.

The same rename has to be applied to the sibling implementation classes so the layer stays consistent. I have to go through every one of them, not just LoginImpl: otherwise the convention is half applied and the next reader is confused again. Where an interface declares these methods with parameter names in its javadoc, those probably want updating too so they match.

Since nothing observable changes, I won't add new tests. The existing suite should pass unchanged, and a clean compile is the main check. If tests around these types are thin, one worth having would pin down the contract the rename must preserve. It would check that setUserID with one argument leaves the state at 1, that the two-argument form records the given state, and that setDomain replaces the Domains list with a single entry.